In the player event handling of PlaybackController, the handler's parameter is named `p1`. That name tells a reader nothing, so the download branches (downloadstarted, downloadprogress, downloaderror, downloadready) are harder to follow than they need to be. The parameter should get a name that says what it holds, to match the same naming cleanup elsewhere in the app. Behaviour must not change.

The `onPlayerEvent` override takes a `NexxPLAYNotification.IPlayerEvent` as `p1`. It logs `p1.event` and branches on it in a `when`. From `p1.body["externalReference"]` it reads item IDs, which it saves through `PlaylistManager.downloadPrefs.saveIndex` and posts to `viewModel.errorMessage` or `viewModel.shareText`. From `p1.data` it reads `progress` and `error`. Nothing here is broken; the name is just opaque. I'll rename it to `playerEvent`, which matches the type and reads well next to `.event`, `.body` and `.data`. The same kind of cleanup is happening in the quick menu and teaser list code. A shorter name like `event` would clash visually with `playerEvent.event` and the `Event` enum used in the branch labels, so the longer name is clearer.

This is a pure rename inside one override. Kotlin matches overrides by signature, not by parameter name, so the interface contract is unaffected. Every use of the parameter inside the method body has to change with it, including the log string template, so that none still refers to `p1`. The casts, keys, indices and posted LiveData values all stay the same. A compile is the real check. Existing behaviour around download events should stay as it is, and I'm not adding tests for a rename. The bare `playerEvent.data["progress"] as Float` expression discards its value, but I'm leaving it untouched on purpose because it is out of scope here.